In BaseActivity, the Android 8.0 orientation workaround resets the stored screen orientation to a bare -1, and the comment above it repeats that number. A reader has to already know what -1 means. Both should use the named Android constant so the intent is clear without looking it up. Behaviour must stay the same.

Right now onCreate checks for exactly Build.VERSION_CODES.O together with isTranslucentOrFloating() and, if both hold, calls fixOrientation(). That method reflects into Activity's private mActivityInfo field, sets screenOrientation to -1, restores accessibility and returns true. Exceptions are caught. The -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so writing the constant changes only readability. The comment explaining the workaround also says "-1 (unspecified)", and it should name the constant instead.

I'm keeping the reflection approach and the exact-O check as they are. This is a naming cleanup, the same kind I'm doing elsewhere for SDK levels, Calendar.MONDAY, Cmd types and AVAPIs error codes. It is not a rework of the workaround. Because the constant compiles to the same value, existing tests should still pass. A check that on API 26 a translucent activity ends up with an unspecified orientation would pin it down.